The Gmail sign-in return path in the common web view activity calls a Google mail helper and its callback type that the build cannot resolve, so the app does not compile. This build has no OAuth client for Google's servers. The flow should still build and run, and every Gmail sign-in attempt should end as a clean failed login.

When the activity gets the authorisation result, it reads "code" from the intent and works out a proxy flag. It then calls GoogleMailHelper.INSTANCE.requestTokenFirst with an anonymous GoogleMailHelper.Callback. Inside that callback's onResponse it reads a second flag and calls requestEmailAccount, also with an anonymous Callback. The helper I am providing names its callback interface ResponseCallback, with the same onResponse(int, String, String) shape. So both anonymous classes only need their type switched to GoogleMailHelper.ResponseCallback, and the bodies stay as they are. I prefer a name that says what the callback carries over a bare "Callback" inside the helper, so I adapt the two call sites rather than the helper.

The helper answers every request on the main thread with code -1 and a null second string. requestEmailAccount passes back the access token as its first value. The activity's onResponse bodies probably branch on the result code, and that still needs a look so that -1 with null tokens and a null email ends as a failed login. The nested email lookup only runs if the first callback chooses to call it, so it is probably never reached now. Other callers of the helper need the same check, though the login-page starters open nothing and answer no callback. A test should pin down that the activity gets exactly one onResponse, on the main thread, with a non-zero code, and that the flow ends as a failed login.